The brushing-teeth game needs a germs canvas that tells its host each time a germ is tapped away, so teeth can be counted as clean. Today that canvas borrows its callback type from the ant smasher game. The brushing game should stand on its own.

GermsCanvas stores an `ASCanvas.antEventChangeListener` and exposes `addAntEventChangeListener` typed the same way. `onKill` calls that listener when it is not null. So the brushing game's canvas depends on the ant smasher's canvas class just for a callback type. Any change to ASCanvas could break it, and the brushing host with it. I'll give GermsCanvas its own `antEventChangeListener` and drop the ASCanvas import. Keeping the same name and method shape means the field, the setter and `onKill` read as before. The `AntStatus` import stays, so that dependency remains for now.

The new host passes a no-argument method reference (`this::onGermBrushed`). That means the local type has to stay a single no-argument method that lambdas can target. I'll also check that nothing else still passes an ASCanvas listener into GermsCanvas. A test should pin down two things: the registered listener fires once per kill, and a kill with no listener registered does nothing.